The card and nickname form helpers have names that hide what they do. "detectCardType" actually returns a card brand, and "getTextOrThrow" is vague about its contract. They should carry clearer names across every call site so that readers of the form code aren't misled. Behaviour stays exactly the same.

In CardInputTextWatcher, every text change re-reads all three fields, and the card number goes through Helpers.detectCardType. The result is typed as CardBrand2, so the helper is really detecting a brand, and "type" makes that harder to see. The same call happens in CvcFocusListener and CardNumberFocusListener when focus is lost. The nickname handlers call Helpers.getTextOrThrow. I'm renaming the two helpers to detectCardBrand and requireText. I'm renaming them rather than adding wrappers because keeping both names would leave two ways to say the same thing.

This is a pure rename, so the argument, the return type and the local variable stay as they are. I'm leaving the local detectCardType in this method alone to keep the change small. Every caller has to move in the same step or the build breaks, so I still need a project-wide search for any leftover references. Existing tests should pass unchanged apart from updated call names. A check that detectCardBrand returns the same brand for a known number would pin this down.